The exhibitor badge and list-item code in app.exhibitor3 still builds against the old shapes of the shared list model. It imports the badge helpers from app.badges. It passes the old parameter names to UiBadge. It builds the old OrganizationListItem with matchcode, standNumber, imageInfo and itemData. The shared badges package and the sections2 organization row have been reworked, and callers elsewhere are being moved over. This code has to follow so the module compiles and exhibitor rows with their badges keep showing as before.

Right now ExhibitorBadges does two things. It builds a text-only UiBadge, with text and textColor, when an exhibitor's badge has no icon. Otherwise it builds an icon badge from the icon's fill and border colors, using backgroundColor, borderColor and icon. createListItem maps an ExhibitorRealm onto OrganizationListItem. The realmId becomes matchcode, the formatted stand name becomes standNumber, the logo URL becomes imageInfo, and the realm object itself becomes itemData. The badge model now uses colorFill, colorText and colorBorder, the organization item is now UiOrganizationListItem, and the badge helpers live in the badges package. So none of this compiles anymore. Other sections such as ProductListSection, PromotionListSection and CategoryListSection are being moved to the same names.

The fix is a straight rename with the same values going in. Text-only badges pass colorText. Icon badges pass colorFill and colorBorder, and the icon is still ImageRef.Resource of iconResId. In the list item, realmId goes to id, the stand name goes to subtitle, logoUrl goes to pictureUrl, and the exhibitor goes into the exhibitor field. The field has to be exhibitor because PersonBindingEntityListSection reads entity.exhibitor when an item is clicked. The stand name now sits in a generic subtitle slot, which the composable RenderItem probably shows as an optional line. I don't see a reason to add an adapter or keep the old class around, because every caller is being migrated together. I change only the parameter names and keep the values the same.

Other users of OrganizationListItem or the app.badges imports still need a look. A test should check that createListItem puts the id, name, stand subtitle, logo URL and exhibitor in the right places. It should also check that each badge branch fills the right color parameters.